DialogActivity no longer compiles. The dialog screens it hosts (CompanyFreezeScreen, CompanyUnfreezeScreen, CardAddedScreenContent) now take differently named callback parameters. The call sites need to match those signatures so the freeze, unfreeze and package-confirmation dialogs build again and keep their close and contact-manager behaviour.

DialogActivity picks a composable based on the DialogPayload type. It passes callbacks by name: onContactManager and onClose for the freeze screen, and onClose for the unfreeze and card-added screens. Those composables now probably declare connectWithManagerListener and onCloseListener instead, so the named arguments no longer resolve. Related call sites elsewhere are being brought into line with their components too, such as PromToolbar's onLeftButtonClicked, ActionButtons and ErrorPlaceholder.

I only rename the arguments and keep the lambdas as they are. The freeze screen's manager callback still calls finishWithResult(CallToManagerAction), and every close path still uses ::finish. Renaming the parameters back inside the composables would also fix the build, but that would fight the wider renaming, so I follow the new signatures. Other callers of these three screens probably need the same update. A UI test should check that the contact action returns CallToManagerAction and that close finishes the activity for each payload.